The group screen tests against the local test server do not hold up. The face-picture test hands the commit screen a file that is not really a picture. The mic-seat test never sees its seat change because nothing delivers the room's pushes. It also reads the seat back the wrong way. Sign-up can be undone by the app's own start-up, or can pick up the previous test's account, and rooms are checked before they count me as a member. I want these tests to pass for the right reasons, so a failure points at a real regression.

The face test writes four bytes to face.jpg: a JPEG start marker followed at once by an end marker. That is enough to carry the name but not enough to decode. Now that picture uploads can be pointed at the test server through here.server, the picked file probably goes further down the real path, and anything that reads its size or decodes it will fail on those bytes. The simplest fix is to have ImageIO write a real 8 by 8 RGB JPEG into the same cache file. That way the test no longer depends on how forgiving the decoder is, and the FileOutputStream import goes away.

The mic-seat test waits for a toast and then for the manager to report my seat. Seat changes reach the room as channel pushes over the push process's socket. Under Robolectric, startService and bindService are only recorded. MainService and PushService are never created, so no push arrives. Before signing in, I build MainService from the intent the start asked for, using peekNextStartedService, and I build PushService as well. For each one I register its onBind result with setComponentNameAndServiceForBindServiceForIntent, so that when each binds the other it gets the real binder, as it would on Android. Then I create both and idle. I could drive the pushes by hand, but that would skip the very path I want covered. The push request message probably also needs to build correctly once it is really used, and that needs a look on its side.

The final check is wrong as written. getMicPlace takes an account and returns the seat that account holds, not a seat number. So I pass my own account id and assert that the returned place's getId is 2, the seat I tapped.

signedIn has two races. On a fresh install the start asks for my groups with no account. When the server refuses, the app signs out, and if that lands after signUp it wipes the new account. So before signing up I wait until the shared executor from executor.Threads has no active or queued work and the RequestManager's getCurrentRequests set is empty. The second race comes from the account logic outliving a single test, so getUser can already be non-null from an earlier sign-in. I wait instead for a user whose getPhone equals the phone I just generated. One edge case: if the executor is not a ThreadPoolExecutor, the cast fails loudly, which is acceptable in a test helper.

openRoom waits only for the title. The first group answer arrives with no members, and the room decides I am its member only once the members tab counts me. Taking a seat before that would be refused. So I also wait until groupContentTab shows the group_member_count string formatted with 1, which is exactly the state in which the room treats me as a member, a creator alone in a new group.

What the tests should pin down is this: a decodable picture reaches the commit step, the seat I tap is the one the manager reports for my account once the push arrives, and each test runs on its own freshly signed-up account in a room that already knows I belong to it.